The player-profile request codes are bare numbers: 3 for propose trade, 6 for add player, 7 for drop player. They are set where the profile launches those flows and matched again in the stats and research screens' result handling. Give them shared, named values so the sender and receivers can't drift apart silently, and so readers can tell which action each branch handles.

Today PlayersStatsActivity matches its request codes against the literals 3, 6 and 7. Codes 3 and 6 finish with RESULT_OK in the my-team flow and otherwise post a sticky refresh. Code 7 sets the result but keeps the screen open. ResearchActivity has the same when-branches, and PlayerProfileActivity passes those same literals into playerProfileRequestCode. Nothing ties the numbers together, so changing one side silently breaks routing on the other. I'll define propose-trade, add-player and drop-player codes once in the shared Constants object and reference them at every site. An enum would be cleaner in principle, but the builder and the when-branches compare plain Ints, so named Int constants keep the behaviour identical.

The values must stay 3, 6 and 7 exactly. The grouping of propose-trade and add-player against drop-player must not change either. The comments that still say "3 and 6" remain accurate as long as the values hold. A test should check that each profile action produces the code its receivers branch on: finish for trade and add, stay open for drop.